The lesson-study presenter, like several other presenters, calls the reactive and Retrofit adapter libraries through short, unclear names such as `.b(...)`, `.a(...)`, `a_()`, `d.a.Observer` and `e.a.b.h`. It is nearly impossible to tell which scheduler is used, which callback handles errors, or what the call-adapter factory is. The presenters should use the normal, readable RxJava 2 and Retrofit names, and take the server base URL from the app's renamed URL holder. Loading a course must behave exactly as it does today. This matters so the request flow can be read, reviewed and safely changed.

Today `LessonStudyPresenter` builds `apiService` with `RetrofitClient.createLoggedApi`, passing `ApiUrls.serverBaseUrl` and `h.a()` as the call-adapter factory. `getCourseContent(version, params)` is then chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Observer<CourseBean>() {...})`.

The observer has two `a` overloads and two `a_` overloads. The one taking a `Disposable` adds it to `subscriptions` via `subscriptions.a(d)`. The one taking a `Throwable` calls `view.hideLoading()` and `view.onLoadError(e)`. `a_(CourseBean)` forwards to `onCourseLoaded`, and `a_()` does nothing. The logic is fine; the problem is purely readability, because none of these names say what they do.

I plan to switch the imports to the `io.reactivex` packages and use `RxJava2CallAdapterFactory.create()` for the adapter. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `CompositeDisposable.add`.

The only tricky part is mapping the overloads correctly. I tell `a(Disposable)` apart from `a(Throwable)` by parameter type, and `a_(CourseBean)` apart from `a_()` by arity. Within the chain, the first `.b` takes a scheduler that runs the work, the `.a` switches to the main thread, and the final `.b` takes the observer. I will keep each callback body unchanged, so the error path still hides loading before reporting. I will also keep the existing comments.

Other presenters in the project write fully qualified `io.reactivex...` names inline. This file already uses imports, so I will keep the import style here rather than copying that. `ApiUrls` is being renamed to `UrlConfig` alongside this work. That means `UrlConfig.serverBaseUrl` must exist with the same value, and every other caller, including `SearchPresenter`, `DiscussionPresenter`, `ResourcesPresenter` and probably more, needs the same rewrite. Otherwise the build breaks. I still need to check that `RetrofitClient.createLoggedApi` accepts the standard factory type.

A test should pin down the following:
- a successful `getCourseContent` reaches `onCourseLoaded` with the bean;
- a failure calls `hideLoading` and then `onLoadError` with the same throwable;
- the subscription's `Disposable` ends up in `subscriptions`.